The intelligent detection screen shows the wrong triggered interval. It prints the stored value as is, but that value is kept as seconds minus five, so every reading comes out five seconds short of the value the trigger interval screen shows. The recording duration and alarm push interval rows are never filled in when the motion config loads, so they stay blank or stale until the user opens their own screens. The summary screen should show all three values exactly as their detail screens present them, so users can trust what they see without having to open each setting.

When the motion detection config arrives, showMotionConfig fills in sensitivity, triggered interval and schedule. It writes config.triggerInterval straight into tv_triggered_interval with the seconds suffix. The trigger interval screen stores and reads this field as seconds minus five, so the summary always shows five seconds less than the user chose. The fix is to add five before formatting. I'll leave a short comment explaining the offset so nobody "corrects" it back. The recording duration and push interval rows never get a value in this path.

Recording duration comes from commands.getAlarmRecordConfig, which returns a JSONObject with recordSecs. The duration screens treat 0 in two ways. If CommonUtils.isDynamicRecordDurationEnabled(camera) is true, 0 means "record while motion lasts", shown with R.string.record_duration_mode_2. Otherwise 0 falls back to 10 seconds. I'll copy that rule exactly so the summary and the detail screen agree, and use optInt with a default of 0 so a missing key follows the same path.

The push interval has two sources, and AlarmPushIntervalDurationActivity picks between them. When CommonUtils.isAlarmPushIntervalOn(camera) holds, the camera answers getAlarmPushInterval(camera.getHandlerNO()) with minutes in "interval". If that key is null I'll leave the row alone rather than print 0. Otherwise the value comes from the cloud through RequestManager with a GetMessageFilter on the camera's MAC address. The cloud returns seconds, so I divide by 60. I skip null and 0, because 0 probably means nothing is set, and I ignore failures so a network error leaves the row as it was. One shared formatter picks the singular string (activity_reboot_time_minute) for 1 and s_minutes otherwise, so both branches render the same way.

I'll start both loads from the config success callback, right after showMotionConfig, instead of from onCreate. That way they run only once the camera has answered and fill the rows when their own answers arrive, after the rest. Using separate calls keeps showMotionConfig a pure renderer of the motion config. Neither loader overrides failure on the command callbacks, which I assume CommandCallback permits. The casts to JSONObject and Integer depend on what those APIs deliver. That matches how the detail screens use them, but I still need to check that getAlarmPushInterval and the GetMessageFilter request really return those types. The callbacks may also land after the activity is finishing, and setting text on a destroyed view is harmless here.

Tests should cover the following. A stored triggerInterval of 0 shows 5 seconds. recordSecs of 0 shows the motion-lasts text when the dynamic duration is enabled, and 10 seconds when it is not. A nonzero recordSecs shows as is. A camera push interval of 1 uses the singular unit, and larger values use the plural. A null camera interval leaves the row untouched. A cloud value of 120 seconds shows 2 minutes, and a cloud value of 0 or a failed request changes nothing.